When every configured ad network fails to deliver a native ad, the native ads loader starts over from the first network with no limit on attempts. Offline or with no fill, this can loop forever, and the screen waiting for ads never gets its callback. Loading should stop once all networks fail for an ad and hand on whatever ads have arrived so far, even if that is none.

Right now onNativeAdFailedToLoad advances index and, once index reaches the length of getAdsNetwork(), calls loadNextAd. That restarts the walk from the first network, and nothing caps the number of attempts. If no network can fill, the loader keeps requesting ads forever, and onNativeAdsLoaded fires only when loadedAdCount reaches numberOfAdsToLoad, so the caller is never told. I could add a retry counter, but a bounded retry would still delay the answer and waste requests. The simpler contract is this: when every network fails for an ad, call callback.onNativeAdsLoaded(nativeAdModels) with the partial list, guarded by a null check on callback. That list can be empty, so callers need to handle an empty list. I update the class comment and the success-path comment to describe both ways the callback can fire.

The per-network loaders also have to report their failures. Otherwise this path is never reached, so the Admob loader now calls onNativeAdFailedToLoad when it finishes loading with no ads. A test should pin down three cases: all networks fail on the first ad and the callback gets an empty list; one ad succeeds and then all fail, and the list holds that one ad; and the callback fires exactly once with no further network requests afterwards.